The hybrid card message cells build their tracking-parameter map through an opaque helper, `aj.b` from `q.a`, whose behaviour cannot be read from its name. The map should be built with a clear, standard Kotlin map constructor instead, so that readers can tell what these event parameters contain.

In HybridCardMessageCell, the method that assembles tracking parameters returns `aj.b(...)` over a set of `Pair`s such as "type" to "card", "module_name" to "message_card", and "source" set to "customer" or "seller". The name `aj.b` is unclear, and the only way to know it produces a map is to trace into `q.a`. The sibling HybridCardMessageCellV2 uses the same call. `kotlin.collections.MapsKt.mapOf` with vararg pairs returns a `Map` from the same pairs, and since the code already uses kotlin stdlib classes like `Intrinsics` and `MathKt`, it is the natural replacement. Writing a hand-built `HashMap` would also work, but it is wordier and gains nothing.

I swap the import and the call in both cells. Some values, such as the template key, may be null. I need to confirm that `aj.b` keeps null values and keeps insertion order the way `mapOf` does before I rely on it as a drop-in, and confirm the declared return type still matches. Other callers of `q.a.aj` probably exist and are worth checking too. A test should assert the exact keys and values of the returned map for customer and seller sources, including null entries.